The rich text editor screen, the markup rendering helper and the tests that drive the editor all reach into the editor library through short, meaningless identifiers for its classes, methods and resources. Nobody can tell which call registers the toolbar, which turns on rich editing, or which format the returned text uses. That makes the code hard to review and easy to break. The wanted outcome is that every use of the editor library goes through its readable public API and its resource class by descriptive name. Behaviour stays the same: the same layout, theme, "RET-DATA" HTML result, Back-key prompt and strings.

Right now `RichTextEditorActivity` sets its theme through `j.RTE_ThemeLight` and inflates `g_2.default_editor`. It builds the editor context as `com.onegravity.rteditor.p.a_2` from an `e_2` and a `c_2(this, true)`, and wraps that in an `m` manager. It looks up views through `f_2`. It then calls `a(...)` on the manager with the toolbar container and the `o` toolbar, and `c(editText, true)` on the manager. On the edit text it calls `a(true, true)` and `a(true, savedText)`. The result comes from `editText.b(b_2.c)`, and the Back key compares `savedText` against that same call. `onDestroy` calls `editorManager.a(true)`. The names tell a reader nothing, and the name `a` is used for three unrelated operations.

The fix is to refer to everything by its real meaning. Resources go through `com.onegravity.rteditor.R`: `R.style`, `R.layout`, `R.id` and `R.string`. The classes become `RTManager`, `RTToolbar`, `RTApi`, `RTProxyImpl`, `RTMediaFactoryImpl` and `RTFormat`. The calls become `registerToolbar`, `registerEditor`, `setRichTextEditing`, `getText(RTFormat.HTML)` and `onDestroy(true)`. The code also suggests a lighter route: keep the opaque names and add comments, or keep the fully qualified `p.a_2`-style references inline as `TextStyler` does. I don't want either. Comments drift from the code, and the opaque identifiers would still be what the compiler and reviewers see. `TextStyler` gets the same treatment. Its `defaultEditorConfig` becomes an `RTApi`. `renderMarkup` builds an `RTHtml` in `RTFormat.HTML` and converts it to `RTFormat.SPANNED` with `convertTo(...).getText()`, in place of `c_2`, `a` and `b`.

The main risk is mapping a call to the wrong meaning. So I keep every argument exactly as it is now: the `true` flag on the media factory, on editor registration, on both rich-editing calls and on destroy. The order matters too. The toolbar is registered before the edit text, and the existing comment says the manager relies on that. The null check on the toolbar stays. The format must be the same in two places: the value put under "RET-DATA" and the value the Back key compares against `savedText`. If those two used different formats, an unchanged note would always raise the save prompt. A null `savedText` should still always prompt, and the string restore only runs when `savedText` is non-null.

The dialog title and message must keep pointing at `rt_Alert` and `rt_SaveAlert`, now as `R.string` entries. The OK button still uses `android.R.string.ok`. In the activity, the library's `R` is imported directly, so I need to confirm the activity does not also use the app's own `R` anywhere. If it does, the two would clash.

Other code breaks as soon as the opaque names go away. The tests in `TaskItemsTest` and `RunRecordsTest` import `f_2` for `rtEditText_1` and `btnOK`. Those tests also import the app's own `R`, so they should use the fully qualified `com.onegravity.rteditor.R.id...` to avoid the clash. Any other caller of these library names probably needs the same update, and I should search the project for the remaining short identifiers.

The existing Robolectric-style tests already cover what matters. Typing "Sealed" and pressing OK must return a "RET-DATA" extra that contains "Sealed". Opening the editor and pressing Back without edits must finish the activity. Typing "Changed" and pressing Back must keep the activity open and show the dialog. The task flow that types "Cure a week" and feeds the result back must still work. If all of these pass against the renamed identifiers, the resource IDs, the HTML round trip and the Back-key comparison have survived the rename.